The cash desk views no longer build against the rest of the module. In the order info view, every direct use of a looked-up child view now fails to compile because the lookup is typed as possibly null. The order-detail button also calls a method the cash desk screen probably no longer provides under that name. The pay button view has the same lookup problem. I want these views to compile and to behave exactly as before: the detail button opens the order detail, and the fee and amount text and visibility follow the same rules. Until this is fixed, the cash desk cannot ship.

`CashDeskOrderInfoView` reaches every child through `findViewById<T>(id)` and then touches `.text`, `.visibility` or `.clicks()` directly. In this build that lookup appears to return a nullable type, so each of those member accesses is a compile error. The button view shows the same pattern in `setPayEnabled`, `hidePayButtons`, `setButtonClick` and `setPayButton`. The click on `btnDetail` calls `showDetail()` on the host cast to `CashDeskView`. The host now probably exposes this as `showOrderDetail()`, so I'll switch to that name. I still need to check that the interface really declares it.

I could use safe calls (`?.`) or non-null assertions (`!!`). Safe calls would quietly skip work when a view is missing. That would leave the detail button dead, or leave the amount blank, with no trace at all. These ids belong to the inflated layout, so a null result means the layout is broken, and it should fail loudly. I'm going with `!!`. Inside `setPaymentFee`, the existing try/catch still catches the resulting exception and posts it through `CrashReport`, so the intended "report, don't crash" behaviour holds there. The first assignment of the fee text sits before the try block, though, and the click subscription runs in setup, so a missing view at either point throws straight out.

The logic itself stays as it is. With no selected payment, the fee string is built with a null argument and the fee view goes INVISIBLE. The amount then shows `mPayOrder?.totalAmount` to two decimals. With a payment selected, the fee is VISIBLE only when `feeAmount > 0.0`, and the amount shows `assetPayAmount`. The amount view is set VISIBLE at the end because `hideOrderInfo` hides it. In the button view, the `isAllNotEnough` and `isPasswordFree` reads on `PayOrderEntity` probably have to become calls. Tests should cover four things:
- each visibility branch, including a fee of exactly zero;
- the two-decimal amount;
- the amount reappearing after `hideOrderInfo`;
- a tap on `btnDetail` reaching the host's detail method.